ColorWrapper's serial descriptor is currently built through a UI helper class and a kind constant kept in a sentry config class. That ties a small serialization type to unrelated UI and config modules. The descriptor should come straight from kotlinx.serialization, still an INT primitive named "ColorWrapper".

Right now the static `descriptor` on ColorWrapper comes from `UiHelpers.primitiveSerialDescriptor("ColorWrapper", SharedIntKeyB.primitiveKind)`. So a serialization class imports `ui.helpers.UiHelpers` and `config.sentry.SharedIntKeyB` just to get a primitive descriptor and a kind value. The class comment says it is serialized as a primitive through PeltedorSerializer(1). The helper is indirect, and `SharedIntKeyB` is an unclear name for what is probably the INT kind. I plan to call kotlinx's `SerialDescriptorsKt.PrimitiveSerialDescriptor` directly with `PrimitiveKind.INT.INSTANCE` and drop both imports.

That factory is declared to return the general `SerialDescriptor`. The field type is `kotlinx.serialization.internal.PrimitiveSerialDescriptor`, so I need a cast. Changing the field type instead would break other callers that read it. The name "ColorWrapper" stays the same. I still need to check that the old helper really produced the INT kind; if it didn't, the wire format would change. I should also look for other classes that use the same helper pattern. A test should assert the descriptor's serialName and that its kind is INT.